Several device HTTP calls each parse their response with a separate one-off callback class: the connect-state query, the AP connect request, and the slave device rename. These classes probably duplicate the same status-reply handling. The goal is one shared response path, so that behaviour stays consistent and the duplicated code goes away.

Right now `WifiApConnector` sends `wlanGetConnectState` with a `ConnectStateCallback` and the AP connect URL with a `ConnectApExCallback`. `MultiroomApi` sends its `SlaveDeviceName` request through `SlaveDeviceNameHandler`. Each wrapper just takes the caller's callback and turns the device's reply into a result. I still need to confirm that all three really do the same parsing. If so, one handler, `SlaveStatusHandler`, constructed from the caller's callback, can replace them all. The request code itself stays as it is: the 15-unit timeouts, the 8-unit timeout on the AP connect, and the URLs.

The risk is that one of the old classes treats a reply differently, for example reporting a connect state string instead of plain success or failure. Before deleting them I need to compare their callback signatures and how they handle failures. The shared handler also has to accept each caller's callback type. If `ConnectStateCallback` passed on a parsed state value, the shared handler has to keep passing that value on.

Once the callers move over, the old handler classes can be removed, and any other callers must be checked first. A test should feed the shared handler typical device replies, an error reply and a timeout. It should then check that each caller's callback gets the same outcome it got before.